When voice translation starts, it asks the caption translation service to close its windows. The windows go away, but if a caption translation was running, the audio capture and the translation connection keep going in the background. The app goes on recording, sending audio and reporting usage, which spends the user's paid translation time with nothing on screen. Closing the caption windows this way should end the whole translation session, capture and connection included. A test should show that no more audio is read once the close request arrives.

Right now `ZmTranslateWindowService.change` handles 9989982 by removing the three floating windows inside one try block. The existing test then checks that all three views are detached and that the service stopped itself. Nothing in that branch touches the running translation. Once ok is tapped in the select window, the audio stream and the socket run on their own threads. Closing the windows hides the output but leaves that pipeline reading audio and reporting usage. That is the cause: the close path tears down the UI only.

The smallest correct fix is to call `stopSocket()` at the top of the 9989982 branch, before the try block. Ordering matters. The comment already warns that the first `removeView` that throws leaves the remaining windows attached. If the stop came after the removals, a throwing `removeView` could skip it too, and skipping it is the costly failure. I could lean on `onDestroy` after `stopSelf` instead. But stopping the session where the close is requested is more direct, and it doesn't depend on when or whether the service is actually destroyed. Under Robolectric's service controller the service probably isn't destroyed at all. I still need to check that `stopSocket()` is harmless when no translation is running, because the close request can arrive with only the select or button window up.

For the test I want a service that is genuinely translating. I'll start it through the fragment's flow, wait for the select window to lay out, and tap ok with the fake speech source. Then I'll wait for a caption containing "[zh]", firing `DataChangeManager.get().change(9989982, "")` only after that. Next I sample `speech.bytes`, wait a bit, and assert the count hasn't moved. A short first pause lets any read already in flight finish before I take the baseline. `bytes` is written by the recording thread and read by the test thread, so it has to be `volatile` for the comparison to mean anything.

The ok tap already appears in the existing service test, wrapped in the SDK_INT-28 switch that sends `MyAudioStream` down its microphone branch. I'll pull that into a helper that takes the select view and the speech source. It will compute the ok position from `windowLayoutParams.width` rather than hard-coding 250, since the new test doesn't resize the window first.

There is static state to reset. `PhotoRecord`'s translate flag survives across tests just like `ZmTranslateWindowService.isStart`. A test that leaves it set could change how the next service behaves, so `setUp` should clear it. The payment test's check on `StandInServers.state.boughtSeconds` is also fragile. It asserts the whole map is empty, but it only cares that this user bought nothing, so it should check `containsKey(uid)` instead.

While I'm in the file I'll tidy it up. I'll drop imports that are no longer used and sort the rest. `Bitmap`, `BitmapFactory` and `Arrays` will be imported rather than written fully qualified. I'll fold related assertions into single comparisons so a failure shows the whole state at once: the swapped languages, the appid and key pair, the window position and size, and the select/show visibility pairs. The second `startFlow` should still return null while the service runs. The new test's key assertion is that the byte count stays the same after the close request, which is exactly what would grow without the fix.